The HTTP callback base class is still called RequestCallback2, and the HttpUtils entry points are get2 and post2. These version-suffixed names hide their purpose and suggest an older variant exists. Rename them to clear names so the networking helpers read naturally across the login, registration and password screens.

The abstract callback RequestCallback2 implements xutils' Callback.CommonCallback<String>. It has two constructors, one taking a Context and one taking a Context plus the serverErrorToLogin flag. HttpUtils sends requests through get2 and post2. The "2" suffix tells a reader nothing, so I'm renaming the class to HttpRequestCallback and the methods to get and post. I'm renaming in place instead of adding a new class and deprecating the old one, because a parallel type would leave two names for the same behavior. The change is purely mechanical: constructors, fields and overridden hooks like requestOK and timeOut stay exactly as they are.

In this activity that means the import and the two anonymous fields, sendCodeCallback and changePasswordCallback. The same edit is needed in ForgetPasswordActivity, BindPhoneActivity, QuickLoginFragment, RegisterPhoneActivity, the HttpUtils javadoc that compares get and post, and the callback's unit test, which moves to HttpRequestCallbackTest. I still need to check every caller of get2 and post2 across the project. The existing test, which sends code -10004 to timeOut, only toasts 80006, and passes everything else to requestOK, should keep passing unchanged under the new names.